The see-more/see-less row code depends on opaque types such as `X._8za` for a scope it never uses. It only carries the scope along. Tests have to build a `new _8za()` just to construct the row. Callers and tests should be able to pass any scope object, so these classes don't require that unclear type.

`ExpandCollapseLambda` holds a `scope` typed as `X._8za`. Its own doc comment says the scope is only carried along. The same goes for `ClickLambda` and `SeeMoreSeeLessRowContent`, which declare the same field and constructor parameter. Nothing reads a member of the scope, so the concrete type buys nothing. It also forces an import of an unclear class and makes the test construct one. I widen the field and constructor parameter to `Object` in all three classes, rather than introducing a named interface, because no behaviour is required of the scope.

`SeeMoreSeeLessRowContent` passes its scope into `ExpandCollapseLambda`, so the types must change together. While I'm in that file, its other `X.*` types (`Eak`, `_9kl`, `_9bj.A00`) get readable names. `SeeMoreSeeLessToggle.render`'s signature changes to match.

Tests should build the row with a plain `new Object()` scope and still render the value and both actions. A null scope passed to `invoke` should still throw a NullPointerException.